The invoice list (queryInvoice) and the pre-invoice list (query-by-condition) accept filter groups: invoice-number checkboxes, amount-with-tax ranges and pre-invoice id checkboxes. These filters are not reliably applied by the database today. In the pre-invoice count, when only one side of the query carries criteria, the side without criteria is the one that runs, so the filter is effectively dropped. Each combination should return exactly the matching rows, with consistent counts and pages. Users narrow large lists this way, and a silently ignored filter shows the wrong invoices.

In PreInvoiceDataServiceImpl, countByTwoExample returns 0 when neither example has criteria. When example has no criteria, it counts example alone, and when commonExample has none, it counts commonExample alone. That is backwards. The example that runs alone is always the empty one, which probably counts every row instead of the filtered ones. The listing method right after it has the same inverted branch, so the count and the list are both wrong. Its comment says ordering, limit and offset are copied onto example so paging follows commonExample.

The fix is to swap the branches so the example that has criteria runs alone. The two-example DAO query then runs only when both have criteria. I'll correct the comments at the same time, since the current one describes the wrong behaviour. The paging copy in the list method needs re-checking after the swap. Ordering, limit and offset have to end up on whichever example actually runs. The method probably still mutates the caller's example, and I need to account for that.

Filters that reach the database also need criteria methods on the example classes. InvSellerInvoiceExample and InvSellerPreInvoiceExample are missing many column comparisons: id not-equal and ranges, abandon flag, addressee and others, plus amount columns, which need BigDecimal. That gap probably explains why some filter fields were never pushed down. I'll fill out the full set of operators per column rather than adding only the few this test touches. That way any field the filter translation maps can be expressed. The translation code that maps fieldName and fieldQueryType onto these methods still needs a look to confirm it calls them.

Edge cases. A checkbox filter alone goes through the single-example path. A checkbox combined with a range in the same group has to intersect, not union. Range values arrive as strings, "150" and "350", and must be parsed into amounts. The status string "pending_invoice" is probably mapped to the stored status, which the seeds set to 5.

The test in SellerAppTest seeds three invoices (291–293, numbers T29001–T29003) and three pre-invoices (296–298), both with amounts 100, 200 and 300 under seller group 7. It should pin down three results. Two invoice numbers alone return 291 and 292. Three numbers with the 150–350 range return 292 and 293. Three pre-invoice ids with the same range return 297 and 298. The results are compared as sets of ids, so ordering doesn't make the test fragile. REPLACE INTO keeps the seeds re-runnable.